In a group chat's details screen, promoting another member to admin through that member's row menu should mark them as admin. It should not break the member list: every member, including the current user, must still be listed afterwards. This regression needs to be guarded by a test so it does not silently come back.

The only change is a new test in ChatTest, so I'm pinning down behaviour rather than touching production code. The scenario: Ann creates a group "Fence crew" with Ben through ChatServer.state.createConversation. Ann opens GroupChatDetailsActivity, finds Ben's row in rcvMembers by its "Ben Chat" text, taps imgMore, then taps txtMakeGroupAdmin in the latest dialog. The risk is that after promotion the member list gets rebuilt or partly refreshed and drops a row. Ann's own row, "Ann Chat", is the likely one to vanish. I can't be sure where that would come from without reading the adapter, so the test states the expected result and does not guess at the cause.

I wait with waitFor until two things are true: the server-side member record for Ben has isAdmin set, and Ben's row shows txtAdmin as VISIBLE. Only then do I assert that Ann is still in the list. Ben's row is looked up again each time rather than held onto, because the adapter may rebind views. The assertion message dumps the list texts, so a failure shows which members are missing.